The mirror editing activity is cluttered with throwaway locals that only relay a value to the next line. Examples are an int holding a resource id, an Animation assigned once and then copied into a field, a float copy of viewWidth or viewHeight, and no-op statements like "cellTop += 0" or "matrix.reset()" on a fresh Matrix. The two dialog listeners have the same pattern. This noise makes the layout and crop math hard to read and review. The code should be tidied so each statement says what it does directly, with behaviour left exactly as it is today.

Reading ActivityEditMirror, I keep meeting the same pattern. A value is stored in a local purely to be used once on the next line. In onCreate, R.id.mirror_footer, R.id.native_ll and R.id.mirror_header each go through an int before findViewById. Each of the four slide animations is loaded into a local and then copied into slideInLeft, slideOutLeft, slideInRight or slideOutRight. FLAG_FULLSCREEN sits in a "flags" int. The font fragment and effect fragment transactions route their container ids through locals, and the effect fragment's arguments go through "args". The save path reads R.string.directory through "directoryId". The Yes/No/Cancel dialog builds a FinishActivityDialogListener into "noListener" and then splits setNeutralButton across several lines.

None of these locals carry meaning, so I will inline them. The locals I keep include ones used more than once, plus a few single-use ones such as fragmentManager and imagePath. The HorizontalScrollView stays a local because it is both the post target and the ScrollToEndRunnable argument. I construct the runnable inline instead of naming it.

In the geometry code there are actual no-ops. "cellTop += 0" and "cellHeight += 0" appear in the two-cell and four-cell layout methods and in the vertical layout method. The save task calls matrix.reset() right after "new Matrix()", which is already identity. The two layout methods also copy viewWidth into "width2" purely to compute l2. The drag clamping copies viewHeight into "mbot" and viewWidth into "mr". I can remove all of these and reference viewWidth and viewHeight directly.

One thing to check there: width2, mbot and mr are floats. If viewWidth or viewHeight are ints, the arithmetic could change without the copy. For l2, "ratioX / ratioY * viewHeight / 2.0f" is float regardless, so subtracting it promotes viewWidth to float. For the clamps, "bot + dy >= viewHeight" compares floats, since bot and dy are floats, and "viewHeight - bot" is float. So I expect the results to be identical either way, though I will confirm the field types before committing.

The guide paint is currently built into a local "paint", assigned to guidePaint, and then colored through the local. I will assign guidePaint directly and call setColor on it. Same object, same color.

The companion listeners have the same pattern. StartTaskDialogListener and FinishActivityDialogListener both copy this.activity into a local before using it. I will use the field directly. The finishing/destroyed guard stays unchanged, and the "new SaveImageTask per click" behaviour stays unchanged. EndIconReset shadows its own textInputLayout field with an identical local, so that goes too.

I am deliberately not restructuring anything else: no extracting helpers, no renaming fields, no touching the crop ratios or the layoutMode/orientation logic. This is meant to be a behaviour-neutral tidy, and keeping it mechanical keeps review easy.

For verification, I rely mainly on the existing behaviour. The save dialog's three buttons should still save, cancel, or finish. The mirror layouts should produce the same leftRect, centerRect, topLeftRect and frame rects for a given screen size and ratio. Dragging the source should still clamp exactly at viewWidth and viewHeight. If there are tests around the layout methods, pinning the computed RectFs for a couple of aspect ratios (one that crops the sides, one that crops top and bottom) before and after would catch any accidental arithmetic change.